The binding implementation classes, FragmentMineBindingImpl among them, compare variable and field ids against bare integers: 2 for the viewModel variable, and 0 for "all properties" in the observable change handlers. Those numbers only hold as long as the generated id assignment never moves. If it does, setVariable or change notifications quietly stop matching and the UI stops updating. The ids should follow the project's generated binding id constants so that the bindings stay correct whenever the id assignment shifts.

In FragmentMineBindingImpl, setVariable checks `2 == variableId` before calling setViewModel, and setViewModel calls notifyPropertyChanged(2). The onChangeViewModelMobilePhone and onChangeViewModelPremiumActive handlers set their dirty flags (0x1L and 0x2L) only when fieldId == 0. All of these are magic numbers standing in for the viewModel id and the "all properties" id. The real ids are probably assigned from the set of bindable names in the project. Adding or renaming a layout variable or a @Bindable property could shift viewModel off 2. setVariable would then return false for the real id, and notifyPropertyChanged would announce the wrong property. Nothing would fail to compile, which is why this is worth fixing.

I'll import com.belviren.idphoto.BR next to R and use BR.viewModel and BR._all in their place. BR is the generated constant class, and binding code is meant to reference it. I could pin the numbers by hand instead, but that just moves the coupling somewhere else. The mDirtyFlags bit values are local to this class, so they stay as they are. The other binding impls share the same pattern, so they need the same treatment.

A test should set the view model through setVariable(BR.viewModel, …) and check that it returns true. It should also check that a change to mobilePhone or premiumActive marks the binding dirty and triggers a rebind.